The helper that attaches semantics to a modifier is still called by the opaque name iF0. Its call sites across the UI code are hard to read for that reason. Examples are the progress indicator defaults, image composables and tile defaults. A reader cannot tell that these calls add semantics without opening the class. The semantics helper should have a descriptive name, and every caller should refer to it by that name. This matters for maintainability. The indicator, image and tile code should keep behaving exactly as it does today, with the same arguments passed at every call.

In this indicator class, three spots wrap a modifier through iF0.ad before sizing or padding it. The static initializer pads a modifier whose result is discarded. The determinate indicator passes the remembered semantics lambda, cast to cL. The indeterminate indicator passes Hh0.ᐧ. Each call passes true as the second argument. The image and tile code pass false, together with their own semantics objects. From these arguments, ad plausibly takes a modifier, a boolean (possibly a merge-descendants flag) and a semantics block, and returns the semantics-augmented modifier. The problem is purely one of naming: iF0 says nothing about what the class does.

I am naming the class SemanticsModifierKt and keeping the method name ad. Renaming ad as well would widen the change across every caller and gain little, since the class name already explains the call. Wrapping iF0 in a new alias class would leave two names for the same thing, so I would rather rename it outright. The receiver at each call site changes. The arguments and surrounding logic stay as they are: the `(cL) semantics` cast, Hh0.ٴ and Hh0.ᐧ, and the InnerSize and IndicatorSize values.

Beyond this file, the image composables and tile defaults need the same receiver update. Any other file that references iF0 still needs a look, because a leftover reference would break the build. Checking this mostly means compiling and running the existing UI tests. A useful check asserts that the indicators still expose their progress semantics and that an image with a contentDescription still reports it. That confirms the renamed helper still attaches the same semantics it did before.